The main-screen fragment holding the banner carries several lint and readability warnings. Each banner entry is cast to ImageInfo even though the list already yields that type. The attached check compares a boolean against true. The API-level gate for the extra view uses a bare 19 instead of a named Android version. This noise hides real problems and makes the code harder to read. It should go, in step with the same cleanup in the sibling fragments. Nothing should change in how the banner loads, how its taps route, the login redirect on "008", or when the view becomes visible.

In initBanner the fragment parses the response into an ImageList. When the response code is "000", it walks getImageInfo(), adds each getImgPath() to bannerNames and logs the path under the "MainT3Fragment" tag. The click handler reads getActionsPath() for the tapped position. If the path contains "http", it opens WebViewActivity with that URL. Otherwise it compares the path to names such as "balance". Every one of these accesses casts to ImageInfo first. Elsewhere, the "008" branch opens LoginActivity only when isAdded() == true. The view-setup code makes R.id.view visible when sdk >= 19.

Dropping the casts compiles only if ImageList.getImageInfo() is declared as a generic List<ImageInfo>. It probably is, since the casts read as leftovers, but I still need to check the entity before relying on it. If the return type is a raw List, I would type the getter rather than keep the casts. Once the casts are gone, nothing in the file uses the ImageInfo import, so it should be removed.

isAdded() == true becomes plain isAdded(). The guard matters because Fragment.startActivity throws when the fragment is not attached, so the condition must stay logically identical. Replacing 19 with Build.VERSION_CODES.KITKAT keeps the comparison as >=. KITKAT is API 19, so devices at exactly 19 still get the view shown, and older ones keep their layout visibility. That constant needs android.os.Build imported in this file. sdk is probably already read from Build.VERSION.SDK_INT, but the import needs a look. I am choosing the named constant over a comment on the literal, because the sibling fragments MainT1Fragment and MainT4Fragment make the same replacement and the fragments should read alike.

None of this should change behaviour, so a test only has to confirm that. A "000" response should still fill bannerNames with every image path in order. An http action path should still launch WebViewActivity with that URL, and "balance" should still open Statistics_Activity. A "008" response should start LoginActivity only when the fragment is attached. On API 19 and above R.id.view should be VISIBLE, and below 19 it should keep its layout visibility.